The static field that holds the player level shown next to a save record is misleadingly named `savedScore`. The game assigns `PlayerState.level` to it, stores it in the name store and shows it with the level suffix in the record text. The loader also has a local `savedScore` that really is the score, so the two are easy to mix up. Please rename the field so its name says it holds a level, and update every use. Also drop the pointless `(byte[]) null` casts in this class. Existing saves must still load, and nothing visible should change.

Right now `GameResources` has a public static int `savedScore` next to `savedTime`. `saveNameData` writes it as the second record of `nameStorage`, after the time. `loadNameData` reads it back from record 2 and resets it to 0 when nothing could be read. In `GameScreen` it is set from `PlayerState.level` right after `saveMainData`. It is reset to 0 when the main store is deleted or a new game starts. It is also appended with the "级" suffix when `recordText` is built. So the value is a level in every place, and only the name calls it a score.

The confusion is real, not just a matter of taste. Inside the main loading method there is a local `int savedScore` parsed from record 17, and that one is a score. Inside that block the local hides the static field, so anyone reading it has to work out which `savedScore` is meant. I want to rename the static field to `savedLevel` and leave the local as it is, because it does hold a score. Once the names differ, the hiding goes away.

I could also rename the local, or add a comment to the static field. A comment does nothing at the places where the field is used in `GameScreen`. Renaming the local would be fixing the wrong side. I am only renaming, so the record layout stays the same. Record 2 of the name store still holds the same integer and is written and parsed the same way. Saves made before the rename read back identically, and no migration is needed.

Every reference has to move with the field, or the build breaks, which at least makes a missed one easy to catch. Inside `GameResources` that means `saveNameData`, the success path of `loadNameData`, and the fallback reset at its end. In `GameScreen` there are two places that build `recordText` from the store check, the delete-record branch, the save-record branch, and the new-game reset. I will also search for any other file that touches the field, since it is public.

While I am here I will clean up the `(byte[]) null` casts. They appear on the `data` buffers in the save and load methods, on `savedSpells`, `savedInventory` and `savedChapterDone`, and on the `GameScreen` array fields that are cleared just before being reassigned. A plain `null` means the same thing for a `byte[]` target, so this changes no behaviour. I am keeping the null-then-assign sequences themselves; simplifying them is outside this task. The single `(byte[][]) null` on `questFlags` is a different type, and I will leave it alone for now so this step stays small.

There is no logic to test, so the checks are about keeping behaviour the same. The project must compile with no stale reference to the old field name. A name store written before the change must load, and `recordText` must show the same minutes and level. Saving a record must show the current `PlayerState.level` with the level suffix. Deleting the record, or starting a new game, must leave the level at 0 and show the no-record text. A save and reload cycle should give back the same level.